OrderAlertFragment loses the order id it was created with whenever the system recreates it, for example after process death or a configuration change. The "order detail" button then has no order to open. The id should survive recreation so the alert keeps pointing at the right order.

Right now newInstance creates the fragment and assigns od_id straight to a field, and the Javadoc already admits the value is not kept on recreation. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments Bundle, so the field comes back null. Anything that later reads od_id, probably the order-detail click handler, then gets nothing to work with.

I'll put the id into an arguments Bundle under the key "od_id" and keep setting the field, so existing reads stay unchanged. In initView I read it back from getArguments(), falling back to the current field value, which means a null Bundle or a missing key does no harm. I'm using arguments rather than onSaveInstanceState because they are the standard place for construction-time parameters and are restored automatically. The Javadoc needs updating to match. A test should recreate the fragment and assert that od_id still matches the original value.